The monthly red-notification statistics code in DemoController is hard to follow because its names say nothing. The merge helper is called getCombineDemo2, its parameters are demo1 and demo2, its loop variables are sameOr and sameOr1, the reverse-query result is CXlist, and the insert/update counters are x and y, with a comment needed to explain which is which. I want these names to describe the data they hold: the blue-invoice rows, the reverse (CX) rows, the merged result, and the insert and update counts. Behaviour, logging output and the merge rules must stay exactly as they are.

The method that runs the monthly statistics loads two lists for the same date range. One comes from selectRedLastMounthAllBillByNo and the other, the CX or reverse query, from selectCXRedLastMounthAllBillByNo. It hands both to getCombineDemo2. That helper builds a HashMap from the second list, keyed on supplier number, blue invoice number, deduct date and red date concatenated as strings. It then walks the first list in order. On a key match it fills any null reverse amount with tax or reverse tax amount from the matched item, removes that key from the map, and adds the first-list item. Whatever is left in the map is appended afterwards. chooseInsertOrUpdate then inserts or updates each row and counts them in x and y.

The logic is fine. What's wrong is that nothing in it explains itself. demo1 and demo2 hide which list is the authoritative one. sameOr is reused as the loop variable in both loops, and sameOr1 is the matched partner. x and y only make sense because a comment says "x counts inserts and y counts updates". Anyone editing the priority rule or the counters has to rebuild all of this from the call site first.

So I'm doing a pure rename. The helper becomes combineBlueAndReverse(blueList, reverseList). In the loops I'll use blueRow and reverseRow, which also means the two loops no longer share the same loop variable name. At the call site, CXlist becomes reverseList and combineDemo2 becomes combinedList. The counters become insertCount and updateCount, which lets me drop the explanatory comment. The Javadoc and the comment before the leftover pass get updated to use the new names, and they still describe the same rules: first-list order is kept, nulls are filled from the match, later duplicates in the reverse list overwrite earlier ones, and leftovers come out in HashMap order.

I could also tidy the structure. Both branches of the if/else call returnList.add with the same row, the raw Iterator could become a typed loop, and the Integer counters could be int. I'm leaving all of that alone so the change can be read as naming only, with nothing that might affect behaviour. The first list at the call site keeps the name list. The Chinese log message, the key concatenation including its "null" text for absent fields, and the negate() calls stay exactly as they are.

The helper is private static, so every caller is in this class; I'll still search for getCombineDemo2 and CXlist to be sure nothing else references them, including any reflection-based scheduling. The mapper method names contain CX and "Mounth", but they belong to the mapper interface and its SQL, so renaming them would reach beyond this file.

No new test should be needed. If the merge gets a test, it should pin down the current behaviour:
- A blue row keeps its non-null reverse amounts and gets null ones from the matching reverse row.
- A matched reverse row is not appended a second time.
- Unmatched reverse rows come after all blue rows.
- When two reverse rows share a key, the later one wins.

For chooseInsertOrUpdate, the logged insert and update counts should match the number of insert and updateById calls.